The analytics event for a video-connection user cancelling their connection request is reported under a name that ends in a stray trailing space. It therefore fails to match the expected event name in reporting, and cancel clicks get miscounted or lost. It should report the clean name, consistent with its sibling events.

In ReportPoint, DataSta_Click_VideoRCCancel holds "DataSta_Click_VideoRCCancel " with a trailing space inside the quotes. Every neighbouring constant, such as DataSta_Click_VideoRCApply and DataSta_Click_VideoRCAdminMic, has a value identical to its identifier. The space is almost certainly a typo. Any backend or dashboard that keys on the exact event string probably files these clicks under a separate name, or drops them.

The fix is to remove the space from the literal. Trimming at the call sites would be the wrong place, because the constant is the single source of truth. The identifier stays the same, so callers need no change. Historical data recorded under the spaced name may still need merging on the analytics side, and it is worth checking whether anything compares against the old padded value. A simple test should assert that each constant's value equals its field name, which pins down the whole table against this kind of mistake.